Several places across the app use throwaway or misspelled local names such as taskListener1, tmpAdapter1, pos2, lva, pla, ra, la, task1, lshop, resouceId and jsonListemer. They make the code hard to read and review. I want these renamed to clear, descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In PurchaseAddDialog, once the current product is known, an anonymous IQueryState named taskListener1 receives the category lookup result. It takes the first element as category, casts the spinner adapter to SpinCategoryAdapter as tmpAdapter1, and, if that adapter is not null, selects the position pos2. It is passed to a GetCategoriesByIdTask that is started with the product's category id. The numeric suffixes suggest leftovers from copy-paste and tell a reader nothing. I rename these to categoryListener, categoryAdapter and pos. I leave the logic alone, including the null-adapter guard that lets the spinner loader pick the category later. I only rename locals and do not extract helpers, so the change stays small and easy to review.

The same cleanup applies elsewhere: adapter locals in AddNoReceiptActivity, ProductsActivity and ReceiptsActivity, the resouceId typo in SpinCategoryAdapter's constructors, and jsonListemer and task1 in ExportActivity. Before renaming a field such as jsonListemer I need to check that nothing else references it. I also need to make sure no new name shadows a field or an outer variable, especially inside lambdas like the lambda in ProductsActivity that compares against adapter. Tests need nothing new beyond confirming that everything compiles and the existing behaviour is unchanged.